The custom view classes in this library still cast every findViewById result to its concrete type, for example (TextView), (ImageView), (Button) and (RecyclerView). PickMultiDialog is one of them. These casts have been unnecessary since findViewById became generic and returns the target type. They clutter the code and cause redundant-cast lint warnings. I want them removed from PickMultiDialog and the sibling widgets, and the same applies to other casts that the types already guarantee. The behaviour of every view must stay exactly as it is.

In PickMultiDialog the constructor inflates pick_dialog_dropdown and casts the lookups of selectText and dropImage. The popup code inflates pick_dialog_multi and casts dialogTitleText, dialogSelectText, the RecyclerView, and the submit and cancel Buttons out of popView. Because findViewById is declared with a generic return type bounded by View, the assignment target already fixes the type. Each cast is therefore redundant and lint flags it. I am only dropping the casts, so the runtime behaviour does not change. If an id ever resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment, as it does now.

I looked at other ways to do this. View binding or a helper lookup method would change the structure and touch the layouts, which goes beyond a cleanup. Suppressing the warning would leave the noise in place. Removing the casts is the smallest change. It depends on compiling against an SDK where findViewById is generic, and the build probably already does. Every site here assigns to a typed field or local, so inference works. A call passed straight into an overloaded method would need care, but none appears in this file.

The same pattern exists in PickDialog, PhotoPickMultiView (including its ViewHolder), SearchBar, CheckBoxList and RadioList, so I am cleaning them together. RadioList also casts mDataList.get and listAdapter.getSelectedItem to CheckItem. Those casts are only redundant if the list and the adapter method are already typed as CheckItem, and I need to confirm that before removing them. There is no behaviour to test. A clean compile plus opening each dialog and popup once is enough to show nothing regressed.